When validation fails before it produces any result, for example because the validator cannot initialize, the failure vanishes. Nothing is logged, and the result from an earlier run can stay in place. The UI should then show no result, and the cause should be logged so users and maintainers can diagnose it.

Inside the job created in validate, `result` is assigned from `validator.init(true)` and then from `validator.validate(testConfigId)`. When either call throws, the catch attaches the exception to `result` only if `result` is non-null, and then sends "ERROR" to the broker. `result` is a field, so it can still hold the previous run's value. In that case the new exception gets attached to stale output. On a first run, where `result` is null, the exception is dropped with nothing logged.

I will reset `result` to null at the start of each job run. In the catch, when `result` is still null, I will log the exception through a log4j Logger, since there is no result object to carry it. The broker "ERROR" message is still sent in both cases. On the UI side, the open-results button should depend on whether `getResult()` is non-null. The start time and the running flag also need to be set correctly when validation cannot start.